Searching the dictionary of terms misses entries whose name or description contains accented letters. Typing a plain letter such as "e" does not find a term spelled with "é", so users have to type the exact accents. Matching should ignore diacritics in both the term name and its info text so that entries are found either way.

Right now the filter lowercases each entry's name and info and checks whether they contain searchPhrase. Accented characters survive lowercasing, so an unaccented query never matches an accented letter in an entry. The fix is to run the name and info through the project's existing CommonStringUtils.removeAccents before lowercasing, keeping the name-first, info-second order so an item matching both is added once. I still need to check that searchPhrase is itself lowercased and stripped of accents where it is built. Otherwise an accented query would stop matching anything, and normalizing only one side would break the comparison.

In the same method, the empty-phrase branch assigns the adapter's data field directly inside performFiltering, which probably runs off the UI thread. I'll build a local copy of originalArray and return it through results, and leave publishing to publishResults. I should confirm publishResults actually assigns data from results.values. Tests should check that a plain query finds accented names and accented info, that an accented query still matches, and that an empty query returns every original item.